The two dialogs in the balance screen, recharge (充值) and withdrawal (提现), read the entered sum into a local variable named `priceEt`. That name looks like a reference to an EditText, but it actually holds the amount string, and it has nothing to do with a price. Anyone reading or changing these handlers has to stop and work out what it means. The variable should have a name that says it holds the amount being recharged or withdrawn. This is part of a wider naming cleanup across several files, and behaviour must stay exactly as it is.

In both dialog positive-button handlers, the code reads the text of the dialog's EditText (`editText` for recharge, `editText1` for withdrawal) into a String called `priceEt`. It then does two things with it: if it is empty, it shows a toast asking for an amount. Otherwise it sends it as a body parameter, `money` for the recharge action and `post[money]` for the withdrawal action. The "Et" suffix suggests a widget, not its text, and "price" is the wrong idea. That is the whole problem. It is purely about readability.

I'll rename the local to `amount` in both handlers. It is the plain word for a sum being recharged or withdrawn, and it fits both dialogs. I'm keeping the variable local to each anonymous listener rather than pulling the read-and-check into a shared helper. That would be a structural change, and this work is meant to be rename-only. The same kind of cleanup is going into other classes (`arg0` becomes `position` in an adapter, `userEntity` becomes `userInfoEntity`, `temp` becomes `checkedId`). I'm leaving `editText1` and the listener's `arg0`/`arg1` parameters alone here, to keep the edit small, though they could be renamed later.

Each rename touches the declaration, the `TextUtils.isEmpty` check, and the parameter use. Missing any of them would fail to compile, so the compiler catches mistakes. The request parameter keys and toast texts stay the same, so the server contract is untouched. No new test is really needed. An existing or manual check should confirm that an empty entry still shows the toast and that a filled entry still sends the same `money` / `post[money]` value.